In the stock-out order confirmation screen, a user can type only a decimal point as a line's quantity and confirm it. The quantity dialog should then close and leave the line's existing quantity untouched, with no crash and no bogus value saved.

The quantity dialog opens when the user clicks a line's tv_number in the recyclerView of ConfirmOutWarehouseOrderActivity. It has an input_num field and a btn_ok button. If the input is just ".", parsing it as a number fails or gives something meaningless. That is a realistic input, since a numeric keyboard with decimals allows it. I still need to check what the ok handler does with that input today. It probably throws or writes garbage to the line. The wanted behaviour is to treat the input as "no change", close the dialog, and keep the old quantity rather than zeroing it.

The test builds an order through newOrder with "梅花扳手" from "Main store". It records the tv_number text, opens the dialog, enters ".", presses ok, and then asserts two things: the dialog is no longer showing, and the text equals what it was before. Both checks matter. A fix that leaves the dialog open, or one that resets the line to zero, would each fail.